The formatter class no longer compiles against the current filter, value-handler, pair and string APIs. Exclude and include filters are read through a field that does not exist. The number conversion and the stringify call go to handler methods that are not there. The sorted option list is assigned to a type the Kotlin helper does not return. Tuple parts are read as fields, not through accessors. A Kotlin string replace is called without its last argument. I want the class to build again with its formatting, filtering and variable-storing behaviour kept as it is.

The class reads an exclude or include filter's referenced variable through `filter.name`. It converts a result to a number with `handler.toNumber`, and it stores a node value after `handler.stringify`. It assigns the sorted options to an `ArrayList<FormatOption>`, takes `tuple.a` and `tuple.b` from `collectNodes`, and calls `StringsKt.replace(key, "_", " ")` with three arguments. Each of these points at a name or signature the surrounding types no longer offer, so the file does not compile. The logic itself looks right, and none of it needs rethinking.

For the filters, the option's filter now exposes the referenced variable as `fieldName`. I switch both the exclude and include branches to it and leave the rules intact. With a name, the check still uses that variable's display value, and a missing variable or null display counts as the empty string. Without a name, the check uses the text itself. `collectNodes` probably returns a Kotlin `Pair` now, so its parts come through `getFirst()` and `getSecond()`. That covers all three node branches that unpack it, and I have to catch every one or the build still fails.

The sorted-options line fails on type, not on a name. `CollectionsKt.toMutableList` is declared to return a `MutableList`, and Java sees that as `java.util.List`, not `ArrayList`. Casting would compile, but it leans on an implementation detail. Widening the local to `List<FormatOption>` is enough, because the code after it only takes an iterator and uses the list through the interface. The `replace` call also fails on how Java sees a Kotlin function, but on its arguments, not on type. Kotlin's default for `ignoreCase` does not reach Java callers unless the function is marked for overloads, so I pass `false` explicitly. That keeps the current case-sensitive replacement of underscores with spaces in the fallback shown when a field has no value and is not optional.

The handler calls are the least obvious part. The number conversion is now reached through a method named `hasNonNull`, and the value-to-string step through `unsupported`. Both names read oddly for what they do, and why they are named so is unclear. I am going by their signatures: the first returns the `Number` the code needs, and the second returns the string or null that decides between storing and removing a variable. I should check in the handler that these really are the conversion and stringify paths, not predicate or failure stubs. If they are not, the build would pass while every numeric format or stored variable breaks. The conversion keeps its try block, so a `FormatterException` still passes through and anything else is wrapped with code 2. A null result is still replaced by an empty list before the call.

Related pieces move too. The handler's failure path now throws `FormatterException` where it threw `TemplateException`, and it gains a static `fail` wrapper. `normalize` takes a flatter members list. `VariableMap` gains `variables` and `settings` aliases over `entries` and the context. Other call sites in this class probably use those, and I need to confirm that nothing else here still uses the old names.

Tests should pin the behaviour these fixes must not change. An exclude filter with and without a referenced name should hide or keep text as it does today, and the same goes for include. A missing variable should be checked as empty. A non-optional field without a value should render its key with underscores turned to spaces, and an optional one should render nothing. A numeric format should surface a handler `FormatterException` unchanged and wrap any other throwable with code 2. Storing a value that stringifies to null should remove the variable rather than store null.